When classification filters are active, the filtered product type search can return too few results or none at all. Matching items are missed whenever they fall outside the first 200 rows the query returns. Filtered searches should find all matching product types and still return at most 200 of them.

Today the query against product_type caps its results at LIMIT 200. The rows are ordered with exact PLU matches first and then by plu, and the classification filter runs in Java afterwards on each ProductType through classification(o). Because the cap is applied before filtering, a broad search term can fill all 200 rows with products of other classifications. The wanted ones that sort later never reach the filter, so the user sees a short or empty list even though matches exist.

I can't push the filter into SQL, because classification is computed in Java. So I keep LIMIT 200 only when filters is empty, and otherwise fetch every matching row and stop adding once l holds 200. Keeping LIMIT 200 also keeps the unfiltered result size the same. The cost is reading more rows for filtered searches. A test should use more than 200 non-matching rows ahead of a matching one and check that it appears, that the result never exceeds 200, and that the ordering stays the same.